The presenter factories, including BillInfoPresenter_Factory, implement an interface named gr.e_2 whose name is unclear and does not say what it is. They should implement Dagger's own factory type, so the injection code is readable and works with standard Dagger.

BillInfoPresenter_Factory holds a Provider for BillInfoContract.View2 and a Provider for UserModel. Each get() builds a new BillInfoPresenter from those two providers. The class implements e_2 from the gr package, and its static create method returns e_2<BillInfoPresenter>. The name e_2 gives no hint of what the type is. The factory shape, a get() plus a static create taking providers, matches Dagger's Factory, so I switch to dagger.internal.Factory. I rename only the supertype and the return type. The constructor, the fields and the body of get() stay as they are.

This cannot be done for one file alone. Sibling factories like AboutPresenterImpl_Factory, InvitePresenterFactory and RepairDetailPresenterFactory use the same type, and the module view factories use gr.m_2.a where Preconditions.checkNotNull fits. They all move together. Callers that declare a gr.e_2 variable probably need a look too. A test should check that create returns a Factory and that each get() gives a new presenter.